The TtsSpeaker class, like a number of other classes in the app, builds message strings with StringBuilder and then throws them away without logging them. This is leftover noise that allocates for nothing and confuses readers. It should go away without changing how the speaker behaves.

In the TtsSpeaker constructor, once parseLocale returns a non-null locale, an else branch builds a "Got Locale for: " string with the display language and discards it. In onInit, the available-language cases build a "Setting locale to: " string from the country and display country, and then call tts.setLanguage(locale). Neither string goes to a logger or anywhere else, so both statements only allocate. The same dead pattern shows up across many other classes, so I am removing it throughout the codebase rather than only here.

I am not turning these into real log calls. Nothing reads them now, and adding logging would be a new feature. In the constructor, deleting the else branch keeps the fallback to Locale.US when parsing fails. In onInit, setLanguage still runs for the same three LANG_* cases. The calls being removed only read the locale. A test should confirm that a null parse still gives Locale.US and that setLanguage is still called for the available cases.